Resetting customized URL settings leaves stale per-address flags behind whenever the app still has other custom records, so those addresses keep looking customized after a reset. Separately, a delayed refresh of the list can crash if the fragment has gone away before it fires. Per-address state should always clear on reset, and the late refresh should do nothing when no context remains.

The reset loop calls databaseHelper.resetCustomUrlChangeIfPresent for each connection. It removes the address-keyed preference "CUSTOM_URL_AVAILABLE" + daddr only inside the block guarded by getAccessCustomRecordsForUID(uid) == 0. That flag belongs to one address, not to the app. When the app keeps other custom records, the flag for the address just reset survives, and the UI probably still treats that address as customized. I'll move that removal out of the guard so it runs right after the per-address DB reset. APP_PROTECTION_LEVEL_ + uid and CUSTOM_URL_AVAILABLE + uid stay gated, because they are app-level and must only go once no custom records remain for the uid.

The second problem is in the postDelayed runnable. It passes getContext() straight into getCustomURLSettingsList, and the existing comment already notes that the context can be null if the fragment is gone by the time it fires. I'll read the context into a local, null-check it, and skip the refresh when it is null. I could cancel the callback in onDestroyView instead, but the guard is smaller and covers detach too.

Tests should cover three things. Resetting one of several custom records for a uid clears that address's flag but keeps the uid-level keys. Resetting the last record clears everything. A delayed refresh after the fragment detaches does not throw.